The view-binding classes wrap every findViewById call in an explicit cast to the target view type, such as (TextView) or (ShapeableImageView). Since findViewById is generic, these casts are redundant noise that linters flag. I'd like them gone across the binding classes so the code is cleaner, with no change in behaviour or in which missing view the exception reports.

The bind method in this catalogue binding looks up iv_avatar, tv_duration, tv_name, tv_review and tv_tips in turn. Before each lookup it updates id so that a missing view is reported by name, and each result is cast explicitly. findViewById is generic over its return type, so the assigned variable's declared type already drives inference, and the casts add nothing. Removing them keeps the lookup order, the null checks and the id bookkeeping as they are. The explicit cast of rootView to ConstraintLayout stays. That one is a real cast from View, not an inference target, and the comment about a ClassCastException still applies to it.

One subtlety: the cast still happens, only now it is implicit at the assignment. A wrong view type under an id therefore still throws ClassCastException, which the comments in sibling bindings rely on. The same edit belongs in the other binding classes, such as the collection, category-sub, play-record and congratulation items. A test only needs to confirm that binding still succeeds and that a missing view still names the right id.